On the domain's configured security policies page, the button in the button row does not work as it should inside the console frame. It sends its submission to the policies display action on its own instead of going through the page's form. It should submit the form normally, so that the display action runs within the console frame like the page's other submissions.

The page writes the button's opening tag in three pieces. First comes a submit button with a formaction attribute. Next, the request's context path is written straight to the page output. Last comes the rest of the path to the policies display.do action. The formaction overrides the enclosing form's action, so the button posts directly to that URL and skips the action the form already carries. The comment I am adding states my assumption: that form action is what runs the display action inside the console frame. I still want to check the form tag this page renders to confirm it.

The fix is to make block2 a plain submit button, type submit with class formButton, and to delete block3 and the context-path write. I considered keeping formaction and correcting the URL. That would still be a second, hand-built route that duplicates the form's own action, so I am dropping it. The label written by tag11 and the closing button markup in block4 stay as they are. A test should load this page and check two things: the button has no formaction attribute, and submitting it reaches the policies display inside the console.